The product option sheet registers its image and file picker launchers with an unclear helper, `i0_2`, picked by a bare number. Nobody can tell which contract each launcher uses or what result it returns. I want both launchers to use the standard, readable AndroidX activity-result contract. Picking an image or a file should upload exactly as it does now, and a cancelled picker should still upload nothing.

In `ProductOptionSheetFragment`, `imageLauncher` and `fileLauncher` are property initializers that call `registerForActivityResult` with `i0_2(5)` and `i0_2(1)`. What those numbers mean is unclear from the code. The callbacks do make the intent plain, though. Each one checks `result.resultCode == Activity.RESULT_OK` and reads `result.data`, so both expect an `ActivityResult` from a launched intent. `ActivityResultContracts.StartActivityForResult()` is the contract that returns that, so I use it for both launchers. I also switch the import away from `androidx.fragment.app.i0_2`. The sibling fragments that register the same way get the same treatment. I choose each contract from what its callback consumes rather than guessing from the number, since elsewhere similar calls map to permissions or content contracts instead.

The code that launches these launchers must pass an `Intent`, and that still needs a look. So does `uploadOptionImage`, which receives `result.data` under the name `uri`; I should check that it accepts what `data` actually holds. A test should cover three cases. With RESULT_OK and data, the upload fires. With a non-OK result, or with null data, nothing uploads. The file path's size check still uses the `fileUploadLimit` set by the last upload click.